In the drawer list adapter, the field and constructor parameter that mark the highlighted row are named `selectedPosition`, but they hold an image id, not a list position. The name misleads readers and invites callers to pass an index. The naming should match what the value really is, with behaviour unchanged.

`DrawerListViewAdapter` stores an int passed to its constructor. In the row-binding code it compares that int against `menuItems.get(position).getImageId()` to decide whether to show the indicator and the dark background. The doc comment already says the value is matched against each item's image id, not a list index. The name `selectedPosition` contradicts that. Someone calling the constructor could plausibly pass the clicked index, which would highlight the wrong row or no row at all. Renaming the field and the parameter to `selectedImageId` makes the meaning plain at the call site and in the comparison. The alternative is to change the semantics so the adapter compares indices. That would alter behaviour and require every caller to switch, so I keep the comparison exactly as it is.

This is a pure rename. The recycled-row handling in both branches is untouched. Callers pass the value positionally, so they should not need edits, though I'll check that they really pass an image id. In the same spirit, the grid adapter's local `d` becomes `drawableId`. No new test is needed beyond confirming the highlighted row still appears for the selected item.